The EXIF rotation transform reads orientation through a third-party EXIF parser. That adds a dependency the app no longer wants to ship. Orientation should come from the platform's own EXIF support, and photos should still be rotated correctly before Picasso displays them.

Today ExifRotationTransform opens a content stream for the image URI and throws IllegalStateException if the stream is null. It then builds an ExifReader from the media.exif.parser package on that stream and asks for the "Orientation" attribute, defaulting to 1. The result goes to applyOrientation. The only thing tying this class to the external library is that import and the one constructor call. The platform's android.media.ExifInterface offers the same getAttributeInt(String, int) shape and can be built from an InputStream, so I can swap the class in directly without touching the rotation or recycling logic.

The catch is that the InputStream constructor of ExifInterface only exists on newer API levels. The module's minSdk still needs a look, and the support-library ExifInterface is the fallback if it is too low. ExifInterface's constructor can throw IOException, so the surrounding error handling should be confirmed. The build file's dependency on the old parser probably has to go too. A test should check that a JPEG tagged with rotate-90 orientation comes back rotated, and that an image with no EXIF data keeps the default of 1 and is left unchanged.